The Dagger component for the feedback screen uses names that do not match the types they hold. The provider of IRepositoryManager is called appManager, and its wrapper class is AppManagerProvider. The provider of com.jess.arms.integration.AppManager is called errorHandler, and its wrapper class is ErrorHandlerProvider. This sits right next to a real rxErrorHandler. Anyone reading how the presenter is wired is likely to confuse these bindings. Each field and each provider class should be named after the type it supplies, consistently with the other screen components, and behaviour should not change.

Today the feedback component's initialize builds each app-level binding through a small private static wrapper that holds the AppComponent. These wrappers cache nothing; every get() calls the app component again. One wrapper supplies IRepositoryManager, but the wrapper is AppManagerProvider and the field is appManager. That field is passed first into FeedbackModelFactory.create. Another wrapper supplies com.jess.arms.integration.AppManager, but it is named ErrorHandlerProvider and stored as errorHandler. That field is the last argument to FeedbackPresenterFactory.create, right after imageLoader. The labels are simply wrong. The presenter seems to receive two error handlers, and the model seems to receive an app manager.

The fix is a pure rename that makes each name follow its type. The repository manager field becomes repositoryManager, and its wrapper becomes RepositoryManagerProvider. The AppManager field and its wrapper then take over the names appManager and AppManagerProvider, which the renames free up. I considered a smaller change that only renames errorHandler. That would leave the IRepositoryManager field named appManager. It would also block the obvious name for the real AppManager binding, so I rename both together. The two generic types, the arguments passed and their order, the DoubleCheck wrapping of model and presenter, and the InstanceFactory for the view all stay exactly as they are.

The one subtle point is the order of the renames. The name AppManagerProvider currently belongs to the IRepositoryManager wrapper and will afterwards belong to the AppManager wrapper. Every reference has to be checked against the type it points to, or the compiler may catch a mismatched generic. Alternatively a type-compatible slip could go through unnoticed. FeedbackModelFactory.create must receive repositoryManager, and FeedbackPresenterFactory.create must receive appManager in its last position. Both wrapper constructors must match their new class names.

The Home, Loading and ActivitySort components use the same mislabelled pattern, so I apply the same rename there. ActivitySort also has a FragmentPagerAdapter provider named fragmentManager, which becomes pagerAdapter. Other generated components probably share the pattern too and need a look. These are private fields and private nested classes, so nothing outside each component should reference them. A quick search for ErrorHandlerProvider is still worth doing.

No behaviour changes, so a test should pin down the wiring rather than the names. Building the component and injecting FeedbackActivity should give a presenter whose model and app manager are the ones the AppComponent supplies. Repeated get() calls on the presenter provider should return the same instance, as before. The main check is that the code compiles and that each factory still receives a provider of the expected type.